Saving a crop fails whenever the destination Uri is a plain file:// Uri rather than a content Uri. Callers who want the cropped image written straight to a file path get an error instead of the file. A file Uri should work as an output target just as a content Uri does.

Right now the crop-and-save path in CropImageView does the optional scaling, then always opens the destination through getContext().getContentResolver().openOutputStream(uri). If that stream is null, or compress returns false, it throws an IOException saying it could not write the crop to the uri. For a file-scheme Uri, going through the resolver probably fails or is unreliable on some platform versions, so the caller sees that exception. The simplest fix is to check uri.getScheme() for "file" and open a FileOutputStream on uri.getPath() directly. Content Uris still go through the resolver as before. Keeping both cases in the same try-with-resources means the null check, the compress check and the error message stay shared.

For edge cases: a file Uri whose parent directory does not exist, or that cannot be written, makes the FileOutputStream constructor throw FileNotFoundException. That is an IOException, so it should reach callers the same way the existing failure does, though I still need to check how callers handle it. A test should save to a temporary file:// Uri and check that a decodable image of the expected size appears there. A content-Uri test should check that behaviour there is unchanged.